The alarm-distance setting (near, centre, far) goes by misleading names in the code. In the antilost screen the method and locals are called "ring", as if they picked a ringtone. In the BLE service the stored distance sits in a field named as if it were a transmit power. That makes the RSSI threshold logic hard to follow and easy to misread. I want the names to say what the values are, with no change in behaviour.

In the activity, selectRing(int id) maps choices 1, 2 and 3 to 5, 8 and 11, with unknown ids falling back to 8. It highlights the choice, stores the value through AppSettings.setAlarmDistance and then sends the broadcast. Setup does the reverse: 5 shows near, 11 shows far, and anything else shows centre. Both places keep the value in a local called alarmRing, but nothing here touches a ring or ringtone. It is the alarm distance that AppSettings already names. I'm renaming the method to selectDistance and the locals to alarmDistance, and updating the comment that points back at the method. The only caller is probably DistanceClickListener, whose three cases have to switch to the new name. It's worth searching the project for any other selectRing callers. The mapping, the fallback and the ordering stay exactly as they are: the value is stored before sendDisAlarmChange because the broadcast carries no extras.

The same confusion shows up in BleService. The txPower field really holds the alarm distance that feeds rssiThreshold, so it becomes alarmDistance, and the loadAlarmDistance doc follows. While I'm in there I'm dropping the m prefix on local gatt variables, and in AntilossDao I'm renaming lan/lonName to lon/place. All of these are pure renames. A test should confirm that ids 1, 2, 3 and an unknown id still store 5, 8, 11 and 8, and that the thresholds still come out at -78, -90 and -102.